In the division practice settings, a user can drag the minimum slider down to 0. The question generator then uses 0 as the lower operand bound, so questions can have a divisor of 0 or a dividend of 0. Practice questions should never ask the user to divide by zero.

When the settings dialog's checkbox is ticked, the handler copies selectedMin and selectedMax straight into minOperand and maxOperand. Then it clears questions and regenerates them. The existing comment already admits that the seek bar can yield 0, and that a factor of 0 then gives a zero divisor or a zero dividend. Nothing upstream guards against this. The simplest fix is to clamp where the values are stored. I don't want to special-case zero inside the generator, because every place that reads minOperand should be able to assume it is at least 1.

So I set minOperand to the larger of 1 and selectedMin. Once the minimum can rise to 1, a selectedMax of 0 would leave the range inverted. So maxOperand becomes at least minOperand. I also update the comment. A test should set both sliders to 0, confirm the operands become 1 and 1, and check that no generated divisor is 0.